Streamed answers from the chat model sometimes come out wrong. When the server sends several events at once, only the first one is handled properly. When a read ends partway through an event, or partway through a Chinese character, the user sees raw "data:" text or garbled characters. A second problem: when the caller cancels a question that is still waiting, the client treats it as a network failure, retries, and sends the same question to the server again. Answers should come out the same however the network splits the stream, and a cancelled question should never be sent again.

Right now the success path of `sendMessageStream` reads the response body in 1024-byte pieces. It decodes each piece as UTF-8 by itself and treats that piece as one unit. If the piece starts with "data: ", it strips six characters, trims, and parses the rest as one JSON payload. Otherwise it passes the whole piece to `onChunkReceived` as plain text. It also calls `response.body().byteStream()` again on every pass of the loop. That probably gives back the same stream, but it reads oddly.

This only works when each read lines up with exactly one event. Several cases break it. If a read holds two or three events, everything after the first "data: " ends up inside one string that is not valid JSON. If a read ends in the middle of an event, the next piece does not start with "data: " and gets shown as raw text. If a read cuts through a multi-byte character, both halves decode to replacement characters. None of this depends on the server; it depends only on how TCP and OkHttp happen to split the body.

The fix is to read by lines, not by buffers. I can wrap the body's byte stream once in an `InputStreamReader` with `StandardCharsets.UTF_8` inside a `BufferedReader` and loop on `readLine()`. The reader does the decoding across read boundaries, so characters stay whole, and each SSE event arrives as its own "data: " line. I could instead keep a byte buffer and scan it for newlines by hand, but that repeats work the reader already does. The existing per-event logic, including the "[DONE]" check and the fallbacks for the different JSON shapes, can stay as it is.

Reading by lines also creates two edge cases. First, blank separator lines between events must not turn into plain-text chunks. So I will track whether any "data: " line has been seen, and only treat other lines as plain text while the response has not shown itself to be SSE. Second, for a real plain-text body, `readLine()` drops the line terminators. I need to check that the existing answer-shapes test, which mixes a "纯文本" line into SSE, still gives "甲乙丙纯文本" and stops at "[DONE]".

For cancellation, both `onFailure` and the non-success branch of `onResponse` retry whenever `retryCount` is below `MAX_RETRY_COUNT`. A cancelled call fails with an IOException, so it is retried like any other failure: `onRetry` fires and a new request goes out. Both checks should first test `call.isCanceled()` and go to the error path when it is true. The test depends on `sendMessageStream` handing back the `Call`, so I need to check that the caller actually gets it. Separately, the notice loader in `MainActivity` should disconnect its `HttpURLConnection` after reading.

For tests, I will first turn the callback boilerplate into a small helper. It collects chunks, records the full answer and the retry count, and releases a latch on complete, error, or retry. One test sends a two-event body with "[DONE]" twice: once in a single response, and once with `setChunkedBody(events, 5)` so that reads split the Chinese characters. Both runs must give the chunks "先检查" and "胎压。" and the full text "先检查胎压。". A second test uses `SocketPolicy.NO_RESPONSE`, waits for the request, cancels it, and then asserts zero retries and exactly one request on the server.